The tile class no longer fits the rest of the codebase. The board grid, gems, game board, game speed, hint finder, board listener, the upper-layer entity classes and the level objects used by the item-slot tile have all moved to new names and packages. This class still uses the old ones, so it no longer lines up with its collaborators. Bring it up to date so it builds against the current APIs. Neighbour lookup, gem pairing, hit handling, reward flights and item-slot display must all behave exactly as they do today.

Right now the tile holds a `TileGrid` and looks up neighbours through `getTile`. In `getLeft`, `getRight`, `getAbove` and `getBelow`, and in the four-way scan over moving gems, the bounds are zero at the bottom and left and `LevelManager.instance.boardCols`/`boardRows` at the top and right. `setGem` keeps a back-reference on the gem called `tile`. Board and speed singletons are reached through `GameBoard.get()` and `GameSpeed.get()`. Listener events go out through `onEvent`, `onUnderCleared` and `onUpperChanged`. Upper types map to a family of `UpperEntityNN` classes. Type 35 builds an `ItemSlotHandler` from `BoardObject`/`ItemCluster`/`Item`. The neighbouring code I can check already uses the newer forms: `CellGrid.rowToY`/`columnToX`, `GameBoard.getInstance()`, and `onBlockerHit(33, 0, true)` for a type-33 upper clearing. So this class is behind.

The fix is a straight rename pass. The grid becomes `CellGrid` with `getCell`, the gem back-link becomes `cell`, and the static coordinate helpers become `columnToX`/`rowToY`. The singletons move to `getInstance()`. The hint flag `needsUpdate` becomes `skipNext`. Listener calls become `onBlockerChanged`, `onTargetHit` and `onBlockerHit`. On the model side, `effect.matches` becomes `hasType`, `gem.hasFlag` becomes `anyFlag`, `breakTile.parts` becomes `children`, and `target.destroy(20)` becomes `addEffectWithType(20)`. Each upper type is pointed at its renamed entity class. I could add old-name forwarding methods on the new types to shrink this edit. But those would keep two vocabularies alive, and other callers have already moved, so I update the call sites.

The type-35 slot setup needs the most care, because it is more than a name swap. The handler becomes `WheelSpinner` with `rules`, `ready`, `useCounts`, `visible`, `animator.model` and a static `iconFor`. The source list is `LevelManager.instance.pendingMovesView` of `Component`. Objects of type 3 are cast to `LevelGrid`, whose position fields are `columns`/`rows` and whose counter is `cursor`. One flag flips sense: today the code ANDs in `cluster.ready`, and the new model exposes `locked`, so I AND in `!cluster.locked`. I still need to confirm that `locked` really is the inverse of the old readiness, or the slot would show wrongly. Items become `Point`, and the kind used for the distinct-slot check maps to `col`, with zero still meaning "no item". The loop stays the same: at most three slots, first distinct non-zero kinds in cluster then item order, and every attachment cleared to "empty" first.

Some details have to survive intact. The cluster match still needs the same column and `rows + 1 == owner.row`. Only positive counters are stored. The forced-break sum still adds `owner.pendingWaits` for every child and for the owner itself. The reward-flight timings still divide by the speed factor except for the inner scale steps. `deferUnderDamage` still decides whether `consumeLayer` runs right away. The `setGem` comment mentions the back-reference by name, so I update its wording to `cell` while I'm there.

Beyond this class, every other user of these renamed members must already be on the new names for the build to pass. That includes the hint finder's flag, the listener interface methods, and the `GameBoard` accessor. I still need to check the renamed entity constructors, which should take a `Tile` as the old ones did.

For tests, I want to pin down the following. Neighbour getters return null exactly at the edges. `setGem` keeps `gem.cell` and `tile.gem` paired when a gem moves between tiles and when it is cleared. The slot tile shows one, two or three distinct item icons and empties stale slots. A readiness test should cover a locked cluster making the handler not ready. The forced-break branch should count pending waits across children and owner. Finally, the listener should get the same event codes and arguments as before: 16 with 0, 1 with 0 and true, and the piece/upper pair.